In the share sheet, a platform's icon can fail to appear on phones set to certain languages, notably Turkish. Each platform key should find the same icon drawable whatever the device language is, so the share cells look the same everywhere.

When binding a cell, `ShareAdapter` builds a drawable name from "share_" plus the lowercased platform key from `res`, then looks it up with `ResourceUtil.getDrawableId`. The lowercasing uses `toLowerCase()` with no argument, so it follows the device's default locale. In a Turkish locale a capital "I" becomes a dotless "ı" instead of "i". Any key with a capital I then yields a name no drawable has, and the lookup fails. The icon is probably blank or a fallback, depending on what `getDrawableId` returns for a missing name.

These names are fixed identifiers and not text shown to the user, so I pass an explicit `Locale.ENGLISH` and add the `java.util.Locale` import. The caption comes from `resStr` and is left alone. Other places that build resource names with a bare `toLowerCase()` probably have the same bug and still need a look. A test should set the default locale to Turkish, bind a cell whose key contains a capital I, and check that the expected drawable id is resolved.